The test execution log appender misbehaves when tests log from several threads while a log file is being started or stopped. An event can slip past the "no file open" check just as the file is closed, which leads to writes against a closed or just-replaced stream, spurious appender errors, or lines landing in the wrong file. Starting, stopping and appending should not interleave, so each event either goes cleanly into the current file or is dropped.

Right now `append` checks `itsOutputStream == null` before it takes `readLock`, and then writes the rendered bytes under that read lock. Nothing on the other side ever takes the matching write lock. `stopTestExecutionLog` closes the stream and sets the field to null in `finally`, and `startTestExecutionLog` stops any active log and opens a new one. Neither holds a lock, so the read lock in `append` excludes nothing. A logging thread can pass the null check, then another thread can close or swap the stream before or during the write. I could make the field volatile or synchronize the methods. But the read/write lock is already here and is the intended shape: many appenders write concurrently, and opening or closing is exclusive. So I take `writeLock` in both lifecycle methods and move the null check inside the read-locked section, so the check and the write see the same stream.

There are a few edge cases. `startTestExecutionLog` calls `stopTestExecutionLog` while it already holds the write lock, which works only because the write lock of `ReentrantReadWriteLock` is reentrant. In `stop`, the early return when nothing is open has to unlock explicitly, and the normal path unlocks in the existing `finally`. In `start`, the unlock goes in a `finally` so a failed open, which may throw `AppenderLoggingException` when exceptions are not ignored, does not leak the lock. A test should hammer `append` from several threads while another thread repeatedly starts and stops logs into fresh paths. It should assert that no appender errors occur and that each file contains only whole events logged while it was current.